When assigning knockout points, the round-of-16 match query can fail (for example on a network error). The exception from the failed query currently escapes the background coroutine and can crash the app. A failed query should instead end quietly with no points assigned.

Inside KnockoutPointsCallback, a coroutine launched on Dispatchers.IO in the fragment's lifecycleScope fetches the matches subcollection of fragment.game.id, filtered to type "round of 16", and awaits the result. The comment says that if the query fails, await throws and no points are assigned. That is true, but the exception is never caught, so it reaches the scope unhandled. In a lifecycleScope coroutine that probably means an app crash rather than a silent no-op.

I want to wrap only the query-and-await expression in a try/catch on Exception and return@launch from the catch. That gives the behaviour the comment describes without touching the loop over matchesSnapshot.documents. Catching narrowly keeps failures during point assignment visible instead of hiding them. One caveat: catching Exception also catches CancellationException. Returning right away in that case is harmless here because nothing runs after it. A test should fake a failing query, then check that nothing is thrown and no points are written.